The game rating label in the installed-games list goes through an opaque default-arguments helper with a magic mask number to set its star icon. I want it to call the drawable-setting extension directly, readable and maintainable, with unchanged behaviour: icon shown only when there are more than 3 comments.

The rating view's drawables are set through `ExtensionsKt.setCompoundDrawables$default`, passing the left drawable, two nulls, a mask of 6 and a trailing null. The mask makes it unclear which arguments actually take effect, and it breaks silently if the extension's parameter list changes. I'll call `setCompoundDrawables` directly with the conditional `game_horizontal_rating` drawable and explicit nulls for the other slots. This matches the companion change in `ForumVideoDetailViewModel`, where `handleError$default` with mask 508 becomes a plain `handleErrorJson` call.

The risk is that explicit nulls might not mean the same as the extension's defaults. I still need to check that the direct overload takes exactly these three drawable slots and treats null as "no drawable". The text size and end padding logic stay as they are. A test should confirm that when `getCommentCount()` is above 3 the left drawable is the rating icon, with 12 sp text and 8 dp end padding. At 3 or fewer there should be no drawable, 10 sp text and zero padding.